The test helper that launches screens is called P10. The name gives no hint of what it does, so anyone reading the robolectric tests for the profile, edit, feedback and shop screens has to open the helper to find out that it starts activities, hands back the host, and picks up the next screen an action opens. I want it to have a name that says it starts screens, used the same way in every test that calls it. The tests should behave exactly as they do now. This is purely about making them readable.

Right now every screen test goes through a helper named P10, which lives in the com.jalvetor.mutter.ui.personalcenter.activity package. Its calls cover a handful of jobs. P10.intent(SomeActivity.class) builds an intent that a test can add extras to, such as route_data, from_page or page_id. P10.start(...) takes either a class or an intent and returns the activity it launched. P10.host() hands RoomNavigator.openPersonalCenter a context to navigate from. P10.startNext(SomeActivity.class) takes the activity that the last click or navigation started and brings it up. ProfilePagesTest uses all four of these.

The problem is the name and nothing else. A call like P10.startNext(IdCardActivity.class) makes sense, but P10 tells a reader nothing about the object behind it. The tests already read like prose otherwise, with names like ownProfileShowsTheSignedInUser, so the helper is the one opaque spot. I'm renaming the class to ScreenStarter because that says exactly what it does, and start, startNext, intent and host still read well with it in front.

I'm doing a plain rename rather than splitting the helper up or folding its methods into AppTestSupport. AppTestSupport already handles the server and waiting side (serve, waitUntil, settle, waitForRequest), and launching screens is a separate concern that deserves its own home. Keeping the method names and signatures unchanged makes this a mechanical edit, so nothing about activity lifecycle or timing can shift. The package stays com.jalvetor.mutter.ui.personalcenter.activity too. Moving it would mean touching every import and any package-private access the helper relies on, and that is a bigger change than this one needs.

Since the change is mechanical, the main risk is missing a caller. The helper class itself needs renaming, and so does its file to match. Then every test that references it has to follow. That includes ProfilePagesTest, ProfileEditTest, FeedbackAndHealthyTest and DecorateShopTest, and probably other suites too, so I'll search the whole test tree for P10 rather than trust memory. Some files bring in the class with an explicit import, as DecorateShopTest does, and that import has to change. Others likely sit in the same package and refer to it without an import, and those only need the call sites updated. Nested calls like ScreenStarter.start(ScreenStarter.intent(...).putExtra(...)) need both references changed. Helpers like withRouteData in ProfileEditTest return an intent that ends up in start, so I should check them for internal references to P10 as well. It's also worth checking for anything that refers to the class by its string name, like a test runner configuration or a doc comment.

Behaviour has to stay the same. The tests in ProfilePagesTest should keep asserting the same things. anotherUsersProfileShowsTheServersUserReply should still wait for "Zed" in tv_user_nick_name. The soul tags test should still wait for two children under soulTagLayout. The editor flow should still open EditNamePerActivity showing "user1001". The bind-phone flow should still find a fragment in id_fl_container_id. None of the test bodies change except the helper reference.

No new test is needed. The existing suites cover the renamed helper in every one of its uses, so the proof is that the tests compile and pass as before. A search for any remaining P10 across the sources should come back empty, so the old name doesn't linger somewhere that only fails to compile later.